Server endpoint paths such as the accept/deny push-token session path are written as string literals inside each activity. When the backend paths change, every screen has to be found and edited by hand. We want one shared place for these paths, so a change is made once and stays consistent.

In RequestActivity, the accept/deny request builds its URL from the scheme prefix held in str, then cred.getAppIp(), a colon and cred.getAppPort(). It then appends a hard-coded "/mfid/requestSession_pushToken2New.action" and, after that, the encoded post data from getPostDataString. Other screens do the same with their own literals: SplashActivity for the device-token update, PullActivity for notifications, ManagePolicyActivity for manage-account, and RegisterActivityUsingQR for the public key and QR code. The endpoint paths are spread across the app, which makes them easy to mistype or leave stale.

I will move each path into the existing MyConstants utility, add the import where it is missing, and reference a named constant in place of the literal. For this file the constant is ACCEPTDENY. The scheme, host, port and query-string assembly stay as they are. A shared constants class fits this codebase better than a URL-builder refactor, because not every call site concatenates its URL the same way. A test should check that each built URL is still exactly equal to the old string, so every constant's value has to match its old literal character for character.